The room component does not build and misbehaves in places. It still depends on an unclear utility class `s` and on the old `UserConfig` location, and it calls the Agora manager's old init entry point. Room broadcast messages arrive with no payload because the JSON is read under an empty parameter key. When a single room of type 2 is requested through the component, nothing opens. The component should compile against the current utilities and config, start the voice engine, parse broadcast messages, and open any single room it is asked to open.

Today the component's action dispatch does several things that no longer line up with the code around it. The `a_init` action calls `AgoraServiceManager.getInstance().init(cc.context)`. `room_broadcast_message` reads its JSON with `cc.getParamItem("")`, so `msgJson` is probably always null and the Gson parse of `ChatMsgEntity` yields nothing useful. When returning to a minimised room, the non-PK branch decides between `startRoom` and `startRoomList` with `s.d(RoomState.getInstance().getRoomList())`. That is an unclear helper from `com.blankj.utilcode.util.s` and is probably an emptiness check. When opening a room, `startRoom` only runs when `curRoomInfo.room_type != 2 && isSingle`, so a single room of type 2 silently does nothing.

I'll replace `s.d` with `CollectionUtils.isEmpty` from the same utility package. That keeps the intent readable: an empty list opens the one room, and a non-empty list opens the list at the current index. I'll switch the `UserConfig` import to `com.ixsatra.mt.common.utils.prefs.UserConfig`, which is probably where it now lives; the other call sites should get a look too. The engine call becomes `initEngine(cc.context)`. I still need to confirm that `AgoraServiceManager` exposes exactly that method and that it is safe to call more than once. Other code such as the music dialog calls `getRtcEngine()`, so the engine has to exist by then. For broadcasts I'll read the `kpm` key. The senders should be checked to make sure they put the payload under that name; an empty key can never match a real parameter.

I'll drop the type-2 exclusion instead of adding a special path for type 2. Nothing in the branch treats type 2 differently once it opens, and the stale comment suggests the restriction no longer holds. The condition collapses to `isSingle`, and the non-single case still does nothing. One edge case is that `curRoomInfo!!` still asserts non-null before this point, so a missing room still throws as it did before.

Tests should pin down four things. The broadcast action should deserialize a `ChatMsgEntity` when JSON is passed under `kpm`. An empty room list should route to `startRoom`, and a populated one to `startRoomList` with the current index. A single room of type 2 should now reach `startRoom`. `a_init` should leave an initialised RTC engine.